The add-customer screen can crash when it refreshes its input fields after binding. If some rows of the list have not been laid out yet, the refresh fails on them. It should refresh only the rows that are on screen and leave the others alone, without crashing.

In AddCustomerFragment the refresh is posted to the UI thread through AsyncKt.submitTask and runIfAlive. It loops from 0 up to the adapter's itemCount and calls findViewHolderForAdapterPosition for each position, then force-unwraps the TextInputEditText found by ViewIds.dataField. The comment assumes that by then the adapters set in bindFields have laid out every row. That does not hold for rows that are off screen or not yet laid out. For those the holder is null, and the `!!` throws.

I'm not going to try to delay the task until layout has finished. I'll just skip positions that have no holder or no data field, using `?: continue`, and rewrite the comment to say so. Skipped rows should still show their value when they get bound later. That probably depends on the adapter's bind code setting the text, which I still need to check. A test should build the fragment with more fields than fit on screen and confirm that the refresh does not throw and that the visible fields keep their text.